The gesture lock view's reset task runs on a Timer thread. It clears the touch position and disables the hit circles there, while the UI thread may be drawing the path from those same fields. Frames can come out torn or wrong. The reset should happen only when no frame is being drawn.

Right now GestureResetTask.run executes on the Timer's thread. It zeroes view.touchX and view.touchY and calls setEnabled(false) on each CircleHitArea in view.cycles. The old comment says this is why it calls postInvalidate rather than invalidate. That only makes the redraw request safe from another thread. The field writes still race with onDraw, which reads the same state on the UI thread. I don't want to add locking around the shared fields and the drawing code. Instead, when the task finds it is not on the main looper, it calls view.post(this) and returns. The view then runs the same task on its own thread, between frames.

Because the task is a TimerTask, which implements Runnable, reposting itself is enough. On the second pass Looper.myLooper() equals the main looper, so it does not loop back. The rest of run probably still calls postInvalidate, which is harmless on the UI thread, though invalidate would do. One edge case needs a look: if the view is detached, post may hold or drop the runnable. A test should pin down that the fields and the areas' enabled state change only on the main thread.